The advertising list row cannot compile because it refers to a view-holder type written as AdvertisingItem$ItemView, which is not declared anywhere in the source. The same problem affects the other list item classes. I need the row to build again and keep caching its child views, so recycled rows do not repeat the view lookups.

AdvertisingItem's initManUI inflates item_advertising on first use and creates a holder. It fills the holder's icon, name, content and score with findViewById, stores it with setTag, and reads it back with getTag on recycled rows. The holder's type is written as AdvertisingItem$ItemView in the field, in the constructor call and in the cast. That name is unclear, and since no declaration of it exists, the class probably fails to compile. The fix is to declare a holder class inside AdvertisingItem with those four package-private fields and use the plain name ItemView everywhere. I make it a static nested class because it needs no outer instance and only holds view references.

HotSoftItem, ScoreItem, FeedbackItem, GainRankingItem and TakeCashDetailItem need the same repair. ScoreItem's holder is built with `this`, so its holder needs a constructor that takes the ScoreItem. The items that fill their holders through Tools.viewInject probably match field names to view ids, so those field names still need checking against their layouts. A test should show that the first call tags a new holder and a recycled view gets the same holder back, with all four views bound from data.